The plain-text formatter misbehaves on empty content. A null entry in the lines passed to the boxed or centered text output should print as a blank padded line, not an empty or failed one. A table body row whose fields are all empty should still print as one visible row with borders, so it does not vanish. Header behaviour should stay as it is.

The boxed-text routine loops over `lines`, prints the left border, then passes each line to `StringUtils.center` with `lineLen`. With a null entry, `center` returns null instead of a padded string. That probably leaves a short or broken row between the borders, or the print call may fail. Wrapping the line in `StringUtils.defaultString` turns null into an empty string, which `center` pads to the full width. This keeps the fix where the line is printed and avoids checking for null in every caller.

In the table row printer, `maxLines` comes from `getMaxLineCount()`, so a row whose wrapped fields have no lines prints nothing. I clamp it to at least 1 for body rows only, because headers may rely on printing zero lines when there is no header text. Tests should cover a null line in the boxed output and an all-empty body row that prints one bordered blank line, and confirm that an empty header still prints nothing.